The delegate checks whether the back activity is resumed against a project-local LifecycleState enum, while lifecycle state comparisons are meant to use AndroidX's Lifecycle.State. Align this check with the AndroidX lifecycle API so it stays consistent with the rest of the codebase.

In LoggerDelegate, once the ad load time is logged, the code only goes on to the finish-after-show logic if backActivity is not finishing and its lifecycle state compares at or above RESUMED. That state is read from the activity's lifecycle cast to ActivityLifecycle. The RESUMED constant comes from LifecycleState, not androidx.lifecycle.Lifecycle.State. The same move is happening across the project: TaskSupplier, SavedStateHelper, CutoutHelper and several coroutine classes switch to Lifecycle.State too. So this file should follow suit rather than keep a second enum alive.

The change is small. I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. The ordering has to hold: `>= 0` against RESUMED must still mean "resumed", which needs Lifecycle.State's declared order. Whether ActivityLifecycle.state is already typed as Lifecycle.State still needs a look, since compareTo will not compile across two enum types. A test should pin down that the task launches only when the activity is resumed and not finishing, and not when it is merely started.